Several click actions in the shared click dispatcher reach into private parts of the player control view and the Material text fields. These include unnamed fields and helper types the app does not own. As a result, the actions are fragile and do not line up with the public player and text-field libraries.

The same behaviour should work through what those libraries publicly offer:
- resetting audio to automatic selection
- turning text tracks off
- clearing a field
- toggling a password's visibility and opening or closing a drop-down list
- dismissing on request

None of these actions should change in what the user sees.

Today several cases of `ClickDispatcher.onClick` cast their target to a private helper type and dig through it. For the audio reset in case 0, it casts to `TrackListAdapter`, takes its `controlView`, and reads the player from a field named `S0`. It then rebuilds `TrackParams` through `TrackParamsBuilder`. After that it writes the auto-selection label into `Q.e[1]` and dismisses `V`. Case 2 follows the same route for text tracks. The settings row in case 1 works out the holder's adapter position by hand and calls an unclear method `e` on the control view. Cases 3, 5 and 13 each go through a wrapper (`ClearTextHandler`, `PasswordToggleHandler`, `VjProcessor`) to get at an `EditText` or a callback. None of these field names is a public contract, so this code breaks whenever the library's internals move.

My fix is to make each target the real public object. For cases 0 and 2 the target becomes a `PlayerControlView`, and I use `getPlayer()` and `Player.isCommandAvailable(29)`. I read `getTrackSelectionParameters()`, edit the parameters with `buildUpon()`, and set them back:
- Case 0 calls `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`.
- Case 2 calls `clearOverridesOfType(3)` and `setIgnoredTextSelectionFlags(-3)`.

I drop the relabelling and the dismiss. I expect the control view to update its audio entry and close its own settings window once the parameters change, but that still needs checking on a device.

Case 1 is the one where copying the old behaviour through public calls is not really possible. Opening the speed or audio list lives inside the control view. So the handler shrinks to a null check on the `RecyclerView.ViewHolder`, and the control view does the row work itself. I considered keeping the position logic and calling something public instead. There is no public entry point that takes a row index, though, so a half-working copy would only confuse things.

For the text fields the target becomes the `TextInputLayout`:
- Clear (case 3) and the password toggle (case 5) use `getEditText()`.
- Both finish with `refreshEndIconDrawableState()`.
- The password toggle still reads the selection end before swapping the transformation method. It restores the selection only when `end >= 0`.
- Case 4 now opens or closes the drop-down itself, showing it if it is closed and dismissing it if it is open.
- Case 13 casts the target straight to `DismissListener` and keeps the null check, so with no listener the click still does nothing.

Edge cases I keep as they are: a null player or a missing command 29 leaves the parameters untouched, and a null `EditText` skips clear and toggle. Case 4 is new risk. It casts `getEditText()` to `AutoCompleteTextView` without a check, so it must only be wired to drop-down fields. Otherwise it throws on a null or on the wrong kind of view.

Beyond this file, every place that builds a `ClickDispatcher` must now pass the control view, the `TextInputLayout` or the listener rather than the old wrappers. I still need to look at each of those call sites. The neighbouring dispatchers need the same treatment:
- `BackgroundTask2` switches to `Checkable` and `setEndIconActivated`.
- `DialogClickListener` sets the playback speed through `Player` and dismisses `adapter.settingsWindow`.
- `InputTouchListener` toggles the drop-down on release.
- `FocusDispatcher` drives end-icon visibility and activation from focus.

Tests should check the following:
- Case 0 on a player with an audio override leaves no type-1 overrides and type 1 enabled.
- Case 2 leaves no type-3 overrides and ignored text flags of -3.
- With command 29 unavailable, the parameters are unchanged.
- Case 3 empties the field.
- Case 5 flips between password and plain text and keeps the caret position.
- Case 4 opens a closed list and closes an open one.
- Case 13 calls `onDismiss` exactly once and does nothing when the target is null.